The bind-phone screen is out of step with how the rest of the app handles its input fields and user feedback. It still uses an old text-watcher helper from the login package and a network check whose name, `a`, says nothing. It also shows its "bind success" message through a different call than the other screens now use. Other activities are moving to the shared watcher in the view package, `isNetworkAvailable`, and `showMessage`. This screen should do the same, so the code stays consistent and still builds as the old helpers go away. Behaviour should not change.

Today `BindPhoneActivity` attaches three anonymous watchers built on `MyTextWatcher` from the login interfaces package. The phone and verification-code watchers override only `afterTextChanged` to copy the text into `phone` and `verificationCode`. The password watcher overrides `onTextChanged`. Before submitting, the activity calls `NetWorkUtil.a(VelreRel.getInstance())`. If that returns false, it shows `network_unavailable` and returns. In `showBindSuccess` it dismisses the loading dialog, calls `showToast` with `bind_success`, and then hands the user to the presenter's `onBindSuccess`.

The need is consistency. `SetPasswordActivity` is switching to the text-change watcher in `ui.view`. `PersonalInformationActivity` already checks the network with `NetWorkUtil.isNetworkAvailable` and is moving its `showToast` calls to `showMessage`. `StartBindActivity` already uses `showMessage`. If this screen keeps the old helper, the cryptic `a` method and `showToast`, it stays tied to things the rest of the code is leaving behind. So I swap the import and the three watcher base classes, call `isNetworkAvailable`, and use `showMessage` for the success text. I'm doing this rather than keeping a local watcher or wrapping the old check, because that would just keep the duplication going.

A few points need care. The shared watcher has to give empty defaults for the callbacks these classes don't override, or the phone and code watchers won't compile. It also has to let the password watcher override `onTextChanged`, since that watcher overrides it. I should also check that `isNetworkAvailable` returns the same answer the old `a` method did, so the offline early return still fires. Likewise `showMessage` should show the string as the toast did. The order in `showBindSuccess` stays the same: dismiss, show the message, notify the presenter, then branch on `isFirstBind`. A test should check three things. Typing updates `phone` and `verificationCode`. Submitting while offline shows `network_unavailable` and goes no further. A successful bind shows `bind_success` before the presenter is called.